The route details map code uses raw numeric resource IDs for the start and end marker icons and for the bounds padding dimension. It also calls the camera through an unclear method named `c` on the map. These literal IDs break whenever resources are renumbered, so markers or padding can resolve to the wrong resource or fail at runtime. The code should refer to named resources and use the map's public camera-move call, so the details map keeps working across builds and can be read and maintained.

Right now `showDetailsMapBounds` builds the start and end `PositionMarker`s with `iconRes` set to the integers 2131166003 and 2131166004. `showMapBounds` reads its padding with `getDimensionPixelSize(2131231348)` and moves the camera through `map.c(...)`. Those integers only match the resource table of one particular build, so adding or removing any drawable or dimen can quietly change what they point to. `c` is an unclear name, and it depends on a member of `GoogleMap` that the public API does not document. The `MapController` side is moving the same way, with `it.c(update)` becoming `moveCamera(CameraUpdateFactory.zoomTo(15f))`.

The fix is to import the app's `R` class and switch to `R.drawable.history_marker_start`, `R.drawable.history_marker_end` and `R.dimen.map_bounds_padding`, calling `map.moveCamera(...)` in both bounds branches. That keeps the behaviour the same: an instant, unanimated camera change wrapped in the existing try/catch that swallows exceptions. I keep `moveCamera` rather than `animateCamera`, even though `MapConverter.update` animates. Fitting bounds on a details screen should happen at once, and an animation would change how the screen looks. I probably need to confirm that those three resource names exist with matching content, because I am inferring which drawables and dimen the numbers meant.

I am not touching the duplicate-marker behaviour on repeated calls. A useful test opens a route detail and checks that the start and end markers use the expected drawables. It should also check that the camera fits the bounds with the named padding, in both the sized branch and the unsized `newLatLngBounds(bounds, padding)` branch.